The guild force-exit fee dialog cannot be built as it stands. Its imports and calls point at classes that cannot be resolved: single-letter helpers for string building, a click-listener type that is never imported, a Unit lookup through an unclear field, and a ViewClickBinder package that other screens no longer use. The dialog should compile again against the shared click-binding helper. It should show the same fee, total and rate text, with the fee and total amounts still picked out in smaller, recolored bold type, and the agree button should still notify its listener. Users who are leaving a guild read this dialog before they pay.

Right now `onViewCreated` binds the agree button through `ViewClickBinder.bind` with an anonymous `l_2`, and that anonymous class returns `n_2.a`. Neither of those names is imported. Every piece of text runs through helpers such as `q_2.c`, `m_2.a`, `m_2.b`, `m_2.c`, `y0.a` and `c4.b_2.a`. They are imported from odd places like `androidx.appcompat.widget` and `androidx.datastore.preferences.protobuf`, and it is unclear what they are. They look like they join their arguments in order. The file also has bare `import Function1;` and `import Unit;` lines, which Java cannot resolve, and it takes `ViewClickBinder` from `extensions`. The other screens I am touching, `AboutUsActivity` and `GuildTypeDialog`, now import it from `click`, so this file must follow.

The fix is to stop depending on those helpers at all and write the text out as plain string concatenation. The fee text is the fee value followed by the currency suffix. The fee line is the "※ 你需要缴纳" prefix, then that text, then "违约金". The totals line is the days-based prefix followed by the total text. The rate line is a single chain that puts in days, rate and minimum. I could go looking for the real equivalents of those helpers, but they add nothing here. Concatenation is easy to read, it does not depend on unrelated packages, and it makes the span offsets easy to check. For the listener I will use `Function1` and return `Unit.INSTANCE`, the same pattern `GuildTypeDialog` uses, and drop the bare imports. I still need to check that `kotlin.jvm.functions.Function1` and `kotlin.Unit` are imported somewhere in this file, because the bare imports were the only reference I can point to.

The span offsets are where this could go wrong. The fee span starts at a fixed 7 because the prefix "※ 你需要缴纳" is seven characters, and it ends at `feeText.length() + 7`. That only holds if the prefix literal stays exactly as it is, so I will leave it alone. The totals span uses `totalPrefix.length()`, measured after the day count is put in, so two-digit and three-digit day counts both land on the right spot. I keep that measurement and build `spannableString2` from `totalPrefix + totalText`, so the span starts exactly where the total begins.

Some edge cases. Java's `+` turns a null getter result into the text "null", and the span lengths then count those four characters, so the offsets stay consistent. `getForceExitGuildFeeData()` is still called with no null check, and the comment says the data must be set before the view is created. That contract does not change. The agree listener is still read when the button is tapped, not when the callback is created, and a null listener is still skipped.

Beyond this file, the move to the `click` package has to be consistent across the callers of `ViewClickBinder`. The other screens show that move happening, and I should look at any remaining imports from `extensions`, `views` or `viewext`. The layout binding `CapsuleToysDialog` and `SizeColorSpan` stay as they are.

A test should set a known fee, total, days, rate and minimum, and then check three things. The fee view's text should be exactly the prefix, fee, suffix and "违约金", with the size/color span and the bold `StyleSpan` running from 7 to 7 plus the fee text length. The totals spans should start at the prefix length for both a one-digit and a two-digit day count. The rate text should match the full sentence exactly. It should also tap agree with and without a listener set, and confirm the callback fires once or nothing crashes.